The ViewPager listener in ImagesActivity uses opaque parameter names such as i, v and i1. The same kind of cryptic or misspelled identifiers appear across the project. Readers have to guess what each value means. Rename these to descriptive, correctly spelled names so the code is easier to read and maintain. Behaviour must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in ImagesActivity takes parameters named i, v, i1 in onPageScrolled, i in onPageSelected and i in onPageScrollStateChanged. onPageSelected uses its index three times. It scrolls mLayoutManager to that position in mRecyclerView. It also reads articleImages at that index to choose between the plain image_privcy string and the "%s - %s" title form. Nothing is wrong functionally. The problem is readability: "i" hides that this is the selected page position, and in the scroll-state callback the same name means a state, not an index.

I'll rename to position, positionOffset, positionOffsetPixels and state, which are the meanings of those callback arguments. I'll update every use of i in onPageSelected so the references still compile and point at the same value. Renaming parameters of an overridden method does not affect the override or any callers. The two empty callbacks stay empty. This fits a wider spelling and naming cleanup in other classes. No logic changes, so an existing check is enough: selecting a page still scrolls the thumbnail list and sets the same title text.